The SDK's network client crashes or hangs when the backend answers with something other than the JSON it expects. If a gateway returns an HTML error page, or the JSON has no response code, init, ad loading, reward and watch-man checks never report a clean failure to the caller. Instead an exception escapes, or the app crashes on the main thread. These responses should go through the normal failure callback like any other network error. The fire-and-forget action requests should also stop leaving their responses open when logging is off.

Today the init, reward, ad-loading and first two watch-man handlers in ApiClient follow the same path. It reads the body into a string. If the string is not empty, it calls gson.fromJson straight into a typed response (AdInitResponse, AdRewardResponse, AdResponse, WathchManResponse). It then posts a Runnable to mainHandler that compares respCode.equals("00") and calls success or failed, or listener.result for the watch-man checks. Nothing guards either step. An HTML page such as a 502 from a proxy makes fromJson throw inside onResponse on the HTTP thread, so the caller's callback is never invoked. Valid JSON without a respCode parses fine, but respCode is null, and the comparison throws a NullPointerException inside the posted Runnable. That one lands on the main thread, which probably takes the host app down.

These are two separate defects and need two separate fixes. For the parse failure, I want to catch JsonParseException around each fromJson call and hand it to the existing onFailure(call, new IOException(e)), then return before anything is posted. That reuses the path already used for lost connections. Callers see one consistent failure shape and I don't invent a new error code. JsonParseException is the parent of the syntax exception Gson throws for malformed input, so it also covers well-formed JSON whose fields have the wrong type.

I could wrap all of onResponse in a broad catch, but that would also hide real programming errors in the handlers. Another option is to check the Content-Type before parsing, but a misbehaving upstream can mislabel its pages, and the parse itself is the reliable signal. The catch stays narrow and sits only around the parse.

For the missing code, I'll flip each comparison to "00".equals(respCode). A null code then falls into the else branch. For init, reward and ad loading, that calls callback.failed(null, respMsg), so the server's message still reaches the caller. The watch-man checks fall through to listener.result(Boolean.TRUE), the same thing they already do for any non-"00" code. I'll apply this to every site that compares respCode, including the later watch-man handler whose parsing works differently, so no comparison is left that can throw on null.

The three action-reporting handlers only read the body when MbAdSdk.mbIsLog is set. When logging is off, the response is never consumed or closed, which probably ties up the connection. I'll call response.close() at the end of each. After string() has already consumed the body, closing again should be harmless.

Tests should pin down the observable contract for each endpoint. For init, an HTML error page must produce a callback starting with "failed 0 ". A body of just a respMsg must produce "failed null no code". These should run alongside the existing error-code, empty-body and dropped-connection cases, and each request must still reach /sdk/init. Ad loading needs the same two cases against /sdk/ad, after the successful load. Reward needs the HTML case against its URL. Each case should confirm that a request was actually made, so the failure comes from the response handling and not from a request that never went out.